Several GameCanvas fields have vague or misleading names, such as bullets2, bullets3, enemySprites, enemySprites2 and inputLocked. Readers and tests can't tell what each one holds: enemy shots, homing projectiles, chasers, boss escorts, or the state during a level transition. The fields are being renamed to names that say what they are. The JobsTest scenarios for bomb interception and boss/level progression look those fields up by name through the reflection-based driver, so they need to keep working after the rename.

GameCanvas is renaming fields to descriptive names: bullets2 becomes enemyShots, bullets3 becomes missiles, enemySprites2 becomes chasers, enemySprites becomes escorts, and inputLocked becomes levelChanging. JobsTest reaches into the canvas through GameDriver using string field names. The compiler won't catch stale names there. The bomb test would fail when it looks up the first sprite of "bullets2". The boss test would wait on fields that no longer exist until it times out or errors. So every string lookup in JobsTest has to move to the new names: the shot fired at the bomb, the anyVisible waits for chasers and missiles, the boss-plus-escorts readiness check, and both the waitFor and the assertFalse on the level-transition flag.

I'm only changing the strings. Wait times, the spareCounter of 199, the score threshold of at least score + 100 and the level-2 wait all stay as they are, because the behaviour under test is the same. A compatibility alias on the canvas would just keep the confusing names alive, so I won't add one. RulesTest needs the same renames, including ballPool becoming heavyShots. It's worth a quick search for any other tests or driver helpers that still reference the old literals. The tests then pin down the same behaviour as before. An enemy shot touching a bomb becomes invisible. Killing the boss raises the score by at least 100 and sets levelChanging. Level 2 starts with levelChanging cleared and enemies visible again.